The in-app browser screen still accepts its launch parameters as the old browser-params model from the web SDK package, and it imports the coin dialog from that same package. Callers such as the page router now build and pass the shared web-view params model from the client data package. The screen needs to take that model so callers compile and behave the same, and it needs to use the coin dialog from its current location.

Right now WebBrowserActivity2.startActivity takes a BrowserParams from app.sdk.web.core.model. It reads the title, blanking it through JsonUtil.isBlank, and the URL from that object. It then copies them into a fresh BrowserParams.Builder with orientation fixed at 1, after it has created the intent. The router is moving onto WebViewParams from app.client.data.remote.bean and points openBrowser at WebBrowserActivity2. A caller that holds a WebViewParams therefore has nothing compatible to hand to this screen. I considered keeping BrowserParams and converting at the call site, but that keeps two parallel models alive. So I switch the parameter type, the builder and the import to WebViewParams. Probably that works directly because it offers the same getTitle, getUrl and Builder methods, title, url and orientation. I still need to confirm the rest of the builder chain and any getters used further down compile against it.

The CoinDialogActivity import moves from app.sdk.web.core.activity.dialog to com.velnelin.sdk.core.ui.dialog. Any manifest entry or other references to the old class path still need a check. Any remaining callers of startActivity that pass BrowserParams have to be updated. A test should confirm that a WebViewParams with a blank title produces an intent with an empty title, the same URL and orientation 1.